In the picture-select adapter, the image binding method stores the current list item in a local variable named `imageFilePath`, but the value is a whole `DirectoryInfoBean` object, not a path. The method also declares a separate `path`, so the misleading name makes the code harder to read and review. The variable should be renamed to describe what it holds, with no change in behaviour.

In `bindImage`, `imageList[position]` is cast to `DirectoryInfoBean` and held in `imageFilePath`. Its `path` is then read into a local `path`. The object itself goes to `ItemClickListener` and `SelectStatusClickListener`. Its `isSelect` chooses the select icon, its `pathType` toggles `fromSource` visibility, and its `path` and `fileSize` feed Glide, `formatFileSize` and `updateLabel`. With both `imageFilePath` and `path` in scope, a reader can easily assume they are the same kind of thing, when one is the bean and the other is a string taken from it. I'll rename the variable to `image`, which matches what it is.

This is a local rename only. Every use sits inside this one method, so nothing else in the file or project needs to change. I could also replace the repeated `imageFilePath.path` reads with the existing `path` local, but that goes beyond the stated goal, so I'll leave those expressions as they are and only swap the name. I will also leave alone the apparent double load, where Glide loads into `itemImg` and then `loadImage` is called with the same view. Behaviour has to stay identical: same listeners, same icon selection, same visibility rule for `pathType == 0`, same size label. No new test is needed. Any existing binding tests, or a quick manual check of the picker list, should still pass unchanged, and it compiling is the main confirmation.